The app's local web server returns any file requested by its absolute path, including files outside the web content, such as private notes in the app's files folder. Only the web resource folder (and the decryption temp folder) should be served. The main screen still needs to load its page by the web folder's full path.

Today HomePageHandler falls back to IOUtils.getBytesFromFile for whatever path the URI resolves to. This covers the real path that IOUtils.getRealPath returns. So any readable file in the app's storage goes out over the local server. I can't just refuse absolute paths, because the main screen asks for its page as the files dir plus /res/www/html/index.html. Instead I compare canonical paths against the files dir plus "res" or "mcore_temp_file", each with a trailing separator. Canonicalising also resolves ".." and symlinks, so a path can't walk out of the allowed folders. Anything else reads as null and takes the handler's not-found path.

In WebServerTest I want to pin down both sides. The index page requested by full path must still contain the GTMS heading. A notes.txt written into getFilesDir must not come back in the body. A refused file probably answers with an error status, so getInputStream would throw. The read helper therefore has to fall back to getErrorStream when the code is 400 or higher, and then I assert on the body's content rather than on an exception.